The dialog helper class has moved from the `alerts` package into `app.alerts`, and its entry point is now `show` rather than `showDialog`. `RenvoriaDialog` still uses the old import and the old method name, so it no longer compiles. It needs updating to build against the new API.

`RenvoriaDialog.showGenericErrorDialog` passes six things to `DialogBuilder.showDialog`: the activity, which is oddly named `badge`; a title and an OK label from string resources; a message made by `TextKtKt.format` from a template and the caller's text; and two colour resources, `R.color.white` and `R.color.blue2`. Since `DialogBuilder` now lives under `app.alerts` and exposes `show`, this file only needs a new import and a call to the new name. The arguments stay the same. I'd rather do that than add a forwarding `showDialog` alias in the old package, because keeping a legacy path around just postpones the cleanup.

I still need to check that `show` takes the same parameter order and types, especially the two colour ints. If they are swapped, it will compile but the dialog will look wrong. Other callers of the old package probably need the same update. A test should confirm that the generic error dialog shows the formatted message, title and button text.